The release-task flow is hard to read because several names don't say what they hold. The first step's input-watching routine is called isFlag, which sounds like a boolean check but actually wires up text watchers. The locals one, two and three carry the join explanation, cycle and end time. The same routine name shows up in the other release screens. I want these renamed so each name says what it holds or does. Behaviour and the extras passed to the next screen must stay exactly the same.

In the first release step, initData builds the time picker and then calls isFlag. Despite the name, isFlag returns nothing. It attaches TextWatchers to the title and other fields, and those watchers keep release_one_btn's selected state in sync with whether the required text is filled in. The click handler reads three fields into locals named one, two and three. It then puts them into the intent as "join_explain", "cycle" and "end_time". The names hide what is going on, and two comments refer to isFlag.

I'm renaming isFlag to watchInputs, since that is what it does. I'm renaming the locals to joinExplain, cycle and endTime to match the extra keys they feed, and updating both comments. The view ids such as release_one_one stay as they are. They come from the layout, and renaming them would mean touching XML for little gain. The call order has to stay put: initTimePicker must still run before watchInputs, because the click handler watchInputs installs dereferences pvTime. The extra keys, the category_id default, and the toast on an unselected button all stay the same.

The third step also has an isFlag, plus titleF and infoF flags that actually track the people count and the unit price. It gets the same treatment for consistency. Nothing here changes runtime behaviour, so a test only needs to check a few things. It should confirm the next activity still receives the same extras with the same values. It should confirm the button still refuses to proceed until every watched field is filled. It should confirm the time picker still works on first tap.